In the goods-source management list, a failed load-more request (server failure, network error or timeout, or no data returned) still leaves the page counter moved forward. Later load-more requests then skip a page, and the list comes back out of order or with gaps. After any failed load-more, the next attempt should request the same page again.

The presenter keeps a page index, pid, and probably increments it when a load-more starts, before the request goes out. Nothing rolls it back when the request fails, so a failure leaves pid one page ahead. The GET_LIST_FAILED branch clears isLoadMore and isRefresh but keeps pid. The network-error case 1234 keeps pid and also never clears the two flags, so a later load-more or refresh can be blocked or misread. The no-data case 1235 has the same pid problem. Its comment says that with nothing loaded, the reload button requests again using the current pid, so pid has to be correct at that point.

My fix is to decrement pid in each failure branch, guarded by isLoadMore and run before the flag is cleared. A plain refresh then never touches pid. In 1234 I also clear both flags, matching GET_LIST_FAILED. Putting the rollback in the handler, rather than incrementing only on success, leaves the request-building code untouched. Tests should cover each branch: after a failed load-more, pid equals the value from before the load-more, a failed refresh leaves pid as it was, and after 1234 both flags are false.